Taps in the side menu are logged as generic analytics events. Because of this, left-navigation usage cannot be told apart from other "Click" and "Close" events in reports. Every side-menu interaction should be recorded as left-navigation activity: opening each menu entry, switching language, login, profile, calling support, and closing the menu. The labels should stay as they are.

The menu also fills its customer-care number and user data from an old local-store path that the repository no longer exposes. It should read these from the stored preferences the rest of the app now uses.

Today `SideMenuBaseFragment` sends every interaction through `AnalyticsTracker.trackEvent` with an action and a label. Both `closeMenu` and `closeMenuImmediately` log "Close" with an empty label. `handleMenuClick` logs a "Click" with labels such as "TrackOrder", "GreatDeals", "FAQS" and "NutritionInfo". The view click handler logs "Language", "Login", "Profile" and "CallSupport". Nothing in those calls says the event came from the left navigation, so reports lump it together with clicks logged elsewhere under the same generic action.

The fix is to send all of these through the tracker's left-navigation entry point, `trackLeftNavigation`, with the same action and label. I prefer this to attaching a category string by hand at each call site. One named method keeps the category consistent and makes it hard for a future menu entry to forget it.

The labels stay exactly as they are, including "FAQS" and "TermsNCondition". Existing reports keyed on them should keep working once the category is added.

A few ordering details must survive the change:
- For FAQS, the comment says the analytics event fires before the network check so the click is logged even when offline. Terms and Nutrition follow the same order. I keep each tracking call first in its case.
- The view click handler calls `closeMenuImmediately()` before its switch, so every button tap logs a "Close" and then the specific click. That pairing stays, now with both events under left navigation.
- Both language buttons still log the same "Language" label.
- The guest-login branch still sends its separate Firebase "login_button" event next to the tracker call.
- Position 6 is commented as the separator row yet its case opens Feedback. I don't touch that mapping here.

The second issue is where the initial values come from. The fragment currently sets `customerCareString` from `viewModel.repository.localSource.store.getCustomerCareString()` and `userData` from `getUserData()`. Elsewhere in the codebase, code such as `LocationPermissionFragment` now reaches stored values through `repository.dataManager.preferences`. I'll read `getCustomerCarePhone()` and `getStoredUserModel()` from there instead, so the side menu matches the repository's current shape.

These `setValue` calls run after the login-state and user-data observers are attached and after `refreshLoginState()`. I keep that order so the observers still receive the stored values as soon as they are set. If nothing is stored yet, the observers should receive null as before. That is worth a glance in `UserDataObserver`.

Other work goes with this. Related files such as `HomeFragment` and `LocationPermissionFragment` are moving to renamed helpers (`HomeViewModelFactory`, `MathUtils`, `CartRepository`) and to `logScreenView`. Side-menu subclasses may still call `trackEvent` for menu actions, and I should check them. I also need to confirm that `trackLeftNavigation` exists on `AnalyticsTracker` with a matching two-string signature, and that the preferences getters return the types `customerCareString` and `userData` expect.

A test should pin down several things:
- Each menu position and each button produces a left-navigation event with the unchanged action and label.
- Both close paths log "Close".
- The FAQS, Terms and Nutrition clicks are recorded even when the network check fails.
- The customer-care string and user data shown on first load come from the stored preferences.